KeyMapViewModel and its helper tasks refer to the same things under mismatched names. The key config repository goes by both keyConfigRepo and keyMapper, and the status repository is called appState. A key code is passed around as keyPosition or keyId, which reads like a list index. setKeyModel actually opens an event picker and saves the result. Names should say what each thing is, so the key-mapping code is easier to read and harder to misuse.

Today KeyMapViewModel takes keyConfigRepo and exposes it a second time through a keyMapper getter. Callers such as SaveKeyEventTask, AccessibilityKeyToggle, RefreshKeyConfigTask and DeleteKeyConfirm all go through keyMapper, so two names point at one object. DynamicStatusRepo is injected as appState, which hides what it is. Worse, SaveKeyEventTask receives a key code (KeyModelClickLambda passes currentKey(), the selected keyCode) but stores it as keyPosition. KeyPosition.selectPosition really is an index into keyConfigList, so that name invites mixing the two up. setKeyModel does not set a model. It launches SaveKeyEventTask, which awaits an Event from the editor and saves it with changeEvent.

I'll remove the keyMapper alias rather than keep it as a deprecated shim, since every user is internal and a single name is the point of the change. I'll rename appState to dynamicStatusRepo and setKeyModel to pickEvent, and call the keyPosition/keyId parameters keyCode. Behaviour must not change. The null-event early return, the accessibility checks, and the navigateUp that follows the delete all stay as they are. Any other callers of keyMapper, appState or setKeyModel still need a look. There is no logic to test beyond the build compiling. A check that picking an event saves it under the selected keyCode would be worth adding.